SearchFragment no longer compiles. The generated SearchResultsBinding now exposes different field names, so the fragment's references to the old views are broken. The fragment should use the binding's current fields and keep showing the same views, shimmers and states as before.

SearchFragment reaches into SearchResultsBinding by the old field names. updateResultVisibility toggles min2Tv for state 2 and noResultsTv1/noResultsTv2 for state 4, and the loading observers fade shimmerViewVariants and shimmerView. The binding class now declares emptyText, errorText, titleText, firstShimmer, secondShimmer and searchVariantsRv, so those old references fail. I'm matching each one by role. The state-2 hint maps to emptyText, the two state-4 messages map to errorText and titleText, isLoading drives secondShimmer, and empty drives firstShimmer. searchVariantsRv now exists under that name in the binding, so that line stays as it is.

The state logic doesn't change: 1 shows the variants list, 2 the empty hint, 4 both messages, and the durations stay at 0L. The pairing of the two shimmers is an inference from their order and purpose, so I'll check it against the layout. Other fragments are going through the same kind of rename. A test should check that each state shows exactly the intended views and that the right shimmer reacts to isLoading and to empty.